The place picker's camera listeners take the map as `V3.c_2` and call members like `a()`, `o` and `e(...)`, whose meaning is unclear. The code should use the Maps SDK `GoogleMap` type and its named methods, with no change in behavior, so it can be read and maintained.

Today `LocaleCameraListener.onCameraIdle` takes a `V3.c_2` and, on a gesture, reads the target through `map.a().o`. It gets the locale with `getLocale.a()` and passes both to `PlacePickerViewModel.moveToLocation`. The signature is fixed by `MapCameraListener.CameraListener`, so I can't retype this class alone. The interface, `AnimatingCameraListener`, the dispatch helpers and every plugin's `onMapReady` must move to `GoogleMap` together. Along the way `e`, `f`, `c` and `d` become `setOnCameraIdleListener`, `setOnCameraMoveStartedListener`, `setMapStyle` and `setMapType`.

Here the target becomes `map.getCameraPosition().target`. `getLocale` is probably a Kotlin function object, so calling `invoke()` names the call plainly. The logic stays exactly as it is. Only `REASON_GESTURE` triggers a lookup, `onCameraMoveStarted` stays empty, and the locale is fetched fresh on each gesture idle. A test should check two things. A gesture idle calls `moveToLocation` with the camera target and the current locale. API or developer animations call nothing.